The sanitizer log parser drops or mislabels parts of real reports. MemorySanitizer reports, which open with a "WARNING:" line rather than "ERROR:", are not recognised at all. In ThreadSanitizer data races, the earlier access is titled just "read" instead of "Previous read". Held mutexes are lost when TSan prints them as "(mutexes: write M1)" without braces. Reports should keep every sanitizer finding and show the access titles and held mutexes exactly as TSan prints them.

The report header regex, `sanitizerErrorPattern`, only accepts lines that contain "ERROR:". MemorySanitizer prints "==N==WARNING: MemorySanitizer: use-of-uninitialized-value", so the whole MSan report is skipped. I will let the header start with either ERROR or WARNING and leave the rest of the pattern as it is. ThreadSanitizer has its own separate pattern with a "(pid=…)" suffix. I probably need to check that no TSan line also matches the generic pattern, but TSan is not in its list of sanitizer names, so it should not.

In `threadAccessPattern`, "Previous" sits outside the first capture group, so the title comes out as "read (main thread)". I will wrap the optional prefix and the access verb in one outer capturing group and make the inner alternation non-capturing. That keeps the address, thread and paren-content groups at the same indices, so the code that reads them does not need to change. The `kind` check looks for "write" in the descriptor, and adding "Previous" to the text does not change that check.

For mutexes, the regex requires `{…}`, but TSan also prints the list without braces, as in "mutexes: write M1". I will make both braces optional. With `[^}]+`, the braced form still captures only what is inside the braces. The unbraced form captures up to the end of the paren content, and that content already excludes the closing paren.

The test should cover an MSan WARNING report with its crash stack, the "Previous read (main thread)" title, and that a "(mutexes: write M1)" access yields ["write M1"].